Command handlers in the UI classes hold `this` in throwaway local aliases (`self`, `self2`) and reach every field through them. That makes simple dispatch code harder to read and maintain. Remove the aliases and access members directly, with no change in behaviour.

In `CommandButton`'s command handling, the case for command type 4 declares `CommandButton self = this` and then reads `self.highlighted`, `self.descriptor`, `self.menuItem` and `self.screenCommands`, and calls `self.openOptionsMenu()`. The alias never gets reassigned, so each use is just `this` under another name. `Component.handleCommand` goes further and chains `self` into `self2` before calling `openOptionsMenu()`. I can drop the locals and use plain field access and unqualified calls. Writing an explicit `this.` everywhere would also work, but the rest of the code doesn't read that way. The order of checks stays as it is: descriptor first, then menu item, then the options menu, with `UiEvents.requestRefresh()` before them and all of it gated on `highlighted`.

The only risk is that a local or parameter shadows one of these names. In `CommandButton` the parameters look like `commandType` and `commandId`, so I should check the full method for anything named `descriptor` or `menuItem`. Tests should confirm that the descriptor still wins over the menu item, that `onSelected()` still fires, and that nothing happens when the button isn't highlighted.